The change-password test in ProfileTest only confirms that ChangePasswordFragment opens. It never checks which input fields the user sees. The screen should show exactly three visible fields with the hints 原密码, 新密码 and 确认密码, in that order, so that a missing, hidden or reordered field fails the test.

Right now the test opens the mine screen, clicks "修改密码" and asserts that the current fragment is ChangePasswordFragment. It then runs through the validation cases, which begin with "请输入原密码" and "请输入新密码". None of that would notice if a field lost its hint, went hidden or swapped places. I want an assertion on the visible form itself.

I'll gather the EditText views under the window's decor view using the existing views helper. I'll keep only those where isShown is true, so EditTexts left hidden elsewhere in the hierarchy don't count. Then I'll map each to its hint and compare the list's string form against "[原密码, 新密码, 确认密码]". A single string compare checks the count, the order and the text together, and gives a readable failure. The stream needs a Collectors import. This fits the same push in RoleTest to assert on what is actually on screen instead of only printing it.